On the stock-take result screen, switching tabs right after the screen opens, before the first list has arrived, makes that list land under the wrong tab. The load-more state can also be applied to the wrong list. Each page of results should always show up under the tab it was requested for, however fast the user switches. Otherwise the counts shown after a stock-take are misleading.

Right now InventoryResultActivity decides where an incoming page goes in load, loadMoreComplete and loadMoreEnd by checking mBinding.tvAlreadyDelivery.isSelected(). That reflects the tab selected when the response arrives, not the tab the request was made for. The presenter fires the first-list request (searchType 1, isInventoryStore true) when the screen opens. If the user taps tv_no_delivery before the response comes, the activity puts the first list's data into mAdapter2 and leaves rv_list1 empty. loadMoreComplete and loadMoreEnd go wrong in the same way.

The presenter already knows which list each response is for, because it is isInventoryStore in both request paths. So I'll add setLoadList to the view contract. The presenter calls it with that flag just before ZenlarexUtils.loadMore, and the activity keeps it in a field that load, loadMoreComplete and loadMoreEnd read instead of the tab's selection. The field defaults to true, matching the first list. Passing the flag through loadMore itself would change a shared utility that other screens probably use, so a separate call keeps the fix local. The result test should finish a stock-take, start the result activity, click tv_no_delivery at once, let things settle, and then check that rv_list1's InventoryResultAdapter holds the one counted item.